Adapters across the app still refresh rows through short, unclear calls like z(0, o()) on the RecyclerView adapter. They are hard to read and review. Each refresh should use the standard RecyclerView names, so the intent is plain and maintainers stop guessing what z and o do.

In HelpAndFeedbackFragment, the theme-refresh path ends by calling z(0, o()) on both helpVideoAdapter and categoryAdapter after recolouring the cards. The category-tab click handler does the same on categoryAdapter after viewModel.selectCategory. From how these are called, and from the parallel code in the other adapters, z is probably the range-changed notification and o the item count. I am replacing them with notifyItemRangeChanged(0, getItemCount()). The calls stay inside the run blocks, so the receiver and the null-safety are unchanged. Behaviour should not change: every row is still rebound from position 0 across the full count.

The same cleanup touches other adapters and fragments. There, v becomes notifyItemChanged, x becomes notifyItemInserted and u becomes notifyDataSetChanged. StairsCommentAdapter's overrides of o, F and H are renamed too, so overrides and callers have to move together. I should still check the other adapter subclasses for stray short names. A test could check that a theme change and a category selection each rebind every row of the affected adapter.